When an item's lore has a line that contains a "-" or "+" but is not in the "<level> <name>" shape, such as "Old-fashioned" or "Long-range", the effect code fails on it. Other worn items then probably lose their effects too. Such lines should only end that one item's lore handling, the same way a non-numeric level already does.

In effect(), a "-" is checked before a "+". The text after the first sign is expected to be "<level> <name>", and the whole loop sits in a try that catches only NumberFormatException and NullPointerException. A line like "Old-fashioned" has the sign but no level and name after it, so reading the parts probably indexes past the end of the array. The resulting ArrayIndexOutOfBoundsException is not caught. It probably escapes into the listener and stops the effects of other items in the same event, which a purely cosmetic lore line should never do.

I could check the number of parts and skip just that line. But the documented rule, backed by the bow test, is that a bad level abandons the rest of that item's lines. The least surprising fix is to add ArrayIndexOutOfBoundsException to the same catch and extend the doc comment to say so. The test should put Push, Jump and then "Old-fashioned" on a helmet, and Fire on boots. After hurt, it should see the push and the jump, and then the zombie burning from the boots.